When the portrait screen launches the camera and Android recreates the activity before the photo comes back, the result is lost. The camera path and the slot being filled are forgotten, so the picture never appears. The photo should survive recreation and land in the slot the user picked.

Today `PortraitActivity` keeps `cameraPath` and `mPosition` only in fields, and `initData` is empty. If the activity is destroyed and rebuilt while the camera app is in front, those fields come back at their defaults. When the result arrives, there is probably no path to load and no slot to put it in. I'll save both in `onSaveInstanceState` and read them back in `initData` from `bundle`. I'm assuming `BaseActivity` hands the saved-state bundle to `initData` through that field, so that needs a check. A null bundle on a first launch has to stay harmless. I'm not persisting the path in preferences, because saved instance state is scoped to exactly this recreation case.

`PersonalInfoActivity` and `EditActivity` have the same `cameraPath` problem, so they get the same save and restore for the path alone. A Robolectric test should open the camera from slot 2 and write the picture file. It should then call `recreate()` before delivering `RESULT_OK` and expect a loaded drawable in that same slot. A second case does the same on the avatar screen and expects `imgPath` to be set.